Across the codebase, many `run()` bodies and small helpers store a result in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. Clean these up so each method returns its value directly. Behaviour must not change.

In this activity, three background task `run()` methods repeat the same pattern. One is the reset-unread-messages call, one is the `b52/get` fetch, and one is the `b52/del` deletion. Each builds a `NetDataBaseEntity` or `B52GroupItem` through `MiniOAAPI.startRequest`, then assigns `OAHttpTaskParam.get(...)` to a local `param`, then returns it. The local is never read again. It adds no name the reader needs and gives a debugger nothing useful. I want each method to return `OAHttpTaskParam.get(...)` directly.

The same cleanup applies elsewhere: base models, the comment screen, the recommend-user screen, and member filter helpers such as `indexOf`/`get`. I keep every change purely mechanical. Meaningful locals stay as they are, like `item` being assigned to the field before the return. Nothing is reordered, so evaluation order and side effects match. Because the behaviour is identical, no new test is needed. Compiling cleanly and running the existing flows for get and delete should confirm it.